The app does not build. The activities call one-letter methods such as a(), b(), c() and d() on the support ActionBar and on the banner AdView, and they override one-letter callbacks on AdListener, none of which exist in those libraries. The main screen also imports its adapter and model from packages that probably do not match where those classes live. The project should compile again, and every screen should behave as intended: the chosen action-bar look, a banner that appears once an ad loads, and ad cleanup that follows the activity lifecycle.

In MainActivity the ActionBar setup is four calls, a(true), b(false), d(true) and c(false). The AdListener overrides a(), b(), c() and d(), and onDestroy, onPause and onResume call adView.d(), c() and b(). These names mean nothing against the public support-library and ads APIs, so the compiler rejects them. The imports from app.soham.bhagvadgita.adapters and .models probably fail the same way, because the classes most likely sit in adapter and model; I still need to check that those packages exist. ChapterActivity, VerseActivity and VerseDescription share the same pattern and need the same fix.

I map each call to the real API by what the surrounding code does. The listener callback that sets the banner visible has to be onAdLoaded. The one that calls super is onAdOpened, and the two empty ones are onAdClosed and onAdLeftApplication. The AdView teardown in onDestroy is destroy(), onPause calls pause(), and onResume calls resume(). For the ActionBar I use setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). VerseDescription keeps its one difference: home-as-up stays true there, since it is a detail screen that should show an up arrow. I keep every boolean argument and the call order exactly as they are. I only rename, and I do not rework the screens. That way the fix changes nothing except the code compiling again.

A Robolectric test should launch the app through its launcher intent. It should then check that each screen's action bar hides its title and shows home, and that only VerseDescription has home-as-up enabled. It should also confirm that the banner becomes visible once onAdLoaded fires, and that running pause, resume and destroy does not throw.